The recipe index names its lookups in ways that say the wrong thing. The method named `recipesUsing` returns recipes whose results contain the stack, not recipes that use it. The method for catalysts, `recipesAlsoUsing`, says little about what it holds. The fields behind them have the same kind of names (`recipesByInput` actually holds results), and the file header has to warn readers that lookup names do not match the maps. Callers in the classifier and catalogue builder need comments to explain what each call returns. The names should say plainly what each lookup returns, so the code reads correctly without those warnings.

Right now RawRecipeIndex builds three maps keyed by StackKey. recipesByInput is filled from each recipe's results. recipesByCraftingInput is filled from the resolved stacks of its ingredients. recipesByExtraInput is filled from the resolved stacks of its catalysts. The public lookups are recipesUsing over the results map, recipesRequiring over the ingredients map, and recipesAlsoUsing over the catalysts map. The behaviour is consistent, but the names are not. "Using" over a results map says the opposite of what it does, and the header comment spends a sentence apologising for it. Readers of RecipeClassifier and CatalogueBuilder see recipesUsing(seedKey) and have to remember that it means "recipes that produce this".

The cause is naming only, so the fix is a rename. The fields become recipesByResult, recipesByIngredient and recipesByCatalyst. The lookups become recipesProducing and recipesWithCatalyst, and recipesRequiring keeps its name because it already fits the ingredients map. I could leave the public methods alone and only fix the fields and the header comment, but then the misleading call sites stay. Those call sites are exactly where the confusion hurts, for example the classifier walking "recipes using" the current item when it really walks producers. I could also keep the old method names as deprecated delegates. That seems unneeded, because the callers that need updating are the classifier and the catalogue builder, which I'm changing alongside. I still need to search the whole project for any other callers of recipesUsing or recipesAlsoUsing, probably including tests.

Nothing about behaviour should move. Each map is still filled from the same source. getOrDefault still returns the shared empty list for unknown keys. The lookups still return the index's own list without copying, so CatalogueBuilder's copy before sorting stays necessary. allItems still unions all three key sets into a fresh HashSet. The identity assumption in RecipeClassifier also holds: recipeFlags is filled from allRecipes, and it relies on recipesProducing and recipesRequiring returning the same objects. The rename does not touch which objects go into the lists.

Several comments need updating along with the code. The header comment drops its warning about mismatched names. Two comments in RecipeClassifier name the old methods: the one about identity lookups and the one noting that the tool/container count is the raw size of the catalyst lookup. Those should name recipesProducing and recipesWithCatalyst. Every recipesUsing call in the classifier and in CatalogueBuilder becomes recipesProducing, and the single recipesAlsoUsing call becomes recipesWithCatalyst.

A test should pin the mapping of each lookup to its source. Build an index from a recipe whose result, ingredient and catalyst are three distinct keys. Then check that recipesProducing returns it only for the result key, recipesRequiring only for the ingredient key, and recipesWithCatalyst only for the catalyst key. It should also check that an unknown key gives an empty list, and that allItems contains all three keys. That guards against anyone wiring a lookup to the wrong map in future.